When WeChat payment fails, the error dialog on the plan payment screen is built with builder calls named only a, b and c. It is unclear which one sets the title, the message or a button, and the code does not read as the standard AlertDialog.Builder API. The dialog should use the builder's named methods so it builds cleanly and is easy to maintain. It should keep its title, its message (from the intent's "message" extra, or a fallback) and its cancel and "switch payment method" buttons.

In the default branch of the payment result handling, the code creates an AlertDialog.Builder on appContext and calls a("微信支付失败"). It then calls b(...) with either the intent's "message" extra or "支付过程中出错，请稍后再试". Next come b("取消支付", listener) and a("换个支付方式", listener), and finally c(). The same names a and b do different jobs depending on the argument count, which makes the intent hard to see. There is also no assurance that these names match anything on the builder class the project compiles against. The obvious reading is title, message, negative button, positive button, show, so I am mapping them to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I am using show() instead of create().show() because the builder's show() already creates and displays the dialog.

The listeners stay exactly as they are. The cancel action still checks payPopup and then finishes PlanPay. The alternate-method action still only checks payPopup. The same single-letter pattern appears on builders, LinearLayoutManager and RecyclerView calls in several fragments, so those need the same sweep. It is probably also worth checking that appContext is an activity context, since a dialog needs one. A test should confirm the title, both message branches, and the button labels and roles, and that "取消支付" closes the screen.